The log capture flow tests work out the expected support ID by calling a helper in a separate share-usage-data library. They check that ID against the USB zip file name and the uploaded metadata "Identifier". This ties the tests to that library's own way of hashing a build number. It is not necessarily the ID the device actually reports. The tests should instead expect whatever support ID the board's settings provider gives out, so they follow the real source of the ID and stop depending on that library.

Two assertions in LogCaptureFlowsTest need an expected support ID. One matches the name of the zip left on the USB volume against an ID prefix followed by "-[-0-9.]+-logs\.zip". The other checks that the metadata "Identifier" of the first upload starts with the ID plus "_". Both get the ID from BoardConfiguration.getHashedBuildNumber(app). If the log capture code takes its ID from the settings provider, the tests only pass while the two sources happen to agree. The test also keeps an import from the com.norletor.kappiq.shareusagedata package that this class should not need.

I'll add a small private supportId() helper. It queries SmartSettingsProvider.SUPPORT_ID_URI through app's content resolver, moves to the first row and returns column 1. Both assertions will use it, and the BoardConfiguration import goes. Asking the provider directly ties the expectation to the same ID a user sees in settings, and it does not copy any hashing logic into the test. That copied logic would drift just as the library call can. I still need to check that column 1 really holds the value for this URI and that the provider is registered in the Robolectric test setup.

The cursor sits in a try-with-resources so it is always closed. I don't guard against a null cursor or an empty result. In a test, a NullPointerException or a failed read there is a clear enough failure, and it means the provider isn't wired up. The assertions themselves don't change: "logs-old.zip" still sorts second, and the Model, Number and Filter_String checks stay as they are. Other places that still call the old helper probably need the same look, though that falls outside this test class.